Several test classes confirm an open dialog with the same two steps: click the positive button of the latest AlertDialog, then idle the main looper so its listener runs. SaleJobsTest already has a private helper for this, but the shop and duties tests repeat the steps inline. Make one shared way to press OK that every test class uses, so the steps are written once and stay consistent.

In ShopJobsTest, after long-clicking a pax row in lstExtra2 and checking the "Are you sure to delete?" message, the test casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, then idles the main looper before checking that the adapter count is 3. DutiesJobsTest does the same before checking the next started activity. SaleJobsTest has a private pressOk with this exact body. The idle is needed because the listener runs from the main looper, so leaving it out inline is an easy mistake.

TestServer already holds shared statics such as latestMessage, next and tapMenu, which ShopJobsTest imports statically, so I move pressOk there as a public static. That needs the AlertDialog import in TestServer, and SaleJobsTest drops its private copy and its AlertDialog import. ShopJobsTest gets a static import and calls pressOk(). The existing assertions already cover the behaviour, so no new test is needed. The imports left in ShopJobsTest, such as ShadowDialog, Looper and shadowOf, probably still need a check for other uses.